The gang list click handler gets the navigation controller through an opaque `h1.a(view)` call, and sibling listeners in other screens use the same form. Readers can't tell what it does. Switch these handlers to the standard, readable Navigation API so the navigation code is clear and maintainable, with no change in behaviour.

Right now `GangItemClickListener.onClick` calls `h1.a(view)` to get the controller for the clicked view. It then calls `.s(...)` with the directions from `MainDirectionsHolder.Directions.actionToGangDetail(this.$item)`. The name `h1` is unclear. Its role is to find the NavController for a view, and `androidx.navigation.Navigation.findNavController(View)` is the public, self-explaining entry point for that lookup. I'll swap the import and the call and leave `.s(...)` and the directions call untouched. That keeps the change to a naming fix and avoids touching navigation semantics. The item is still the one captured when the row was bound.

The same pattern runs through the clothes, cyberware, corporation, home, map, weapon, vehicle and mods listeners, so they change alongside. Some of them also replace `kotlin.z.d.m.d` with `Intrinsics.checkNotNullExpressionValue`. The gang listener has no such null check, so nothing else is needed here. A test should click a bound gang row and confirm that navigation reaches gang detail with that row's item.